The cancellation code for scheduled callbacks casts its stored objects to opaque names (z21, aa), so it is hard to tell what is being cancelled. The handler owner and the component callback should be referred to by readable, meaningful types, with cancellation working exactly as it does now.

In the cancel switch, kind 0 casts first to z21 and second to Runnable, then removes only that runnable from the owner's handler o. This leaves any other runnables posted to the same handler in place. The default branch casts second to aa and unregisters it from the Context. The behaviour is fine; the problem is the names. The z21 class is a wrapper holding a Handler o and a HandlerDispatcher, so I am renaming it to HandlerContext. For the second cast, I am using the platform ComponentCallbacks2 interface rather than giving aa a new name. unregisterComponentCallbacks only needs a ComponentCallbacks, so casting to the interface works for any implementer. It also drops a dependency on an unclear concrete type. This relies on aa probably implementing ComponentCallbacks2, which I still need to confirm.

Renaming z21 means every reference to it needs updating, including constructors and the places that post runnables. The registration site for the callbacks needs a look too, and this file needs the ComponentCallbacks2 import. A test should check two things. First, cancelling a kind 0 task removes only its own runnable while others stay posted. Second, the default kind unregisters the exact callback that was registered.